The profile editing screen needs two child screens: one for changing the user's nickname and one for changing the signature. Each is opened from the edit-profile fragment and must have its view and view model wired through dependency injection, the same way the other screens are. Two other gaps in the main activity's injection graph also need filling. The general alert dialog fragment has no injector factory. The anchor profile fragment's subcomponent has no way to build its unfollow confirmation dialog and its view model. Without these, injecting any of these screens fails at runtime.

The edit profile subcomponent, nested inside the main activity subcomponent, already builds the edit profile view model and the photo chooser view model. It also hands out a gender modify dialog provider. What it lacks is a dispatching injector of its own. Fragments shown inside it, such as the nickname and signature editors, would otherwise fall back to the main activity's injector. That injector has no entries for them, so AndroidInjection would throw when they attach.

My plan is to give the edit profile subcomponent its own getDispatchingAndroidInjectorOfObject. Its map has all the activity-level and service-level factories from the app component plus the fragment factories from MainActivitySubcomponentImpl. On top of those it adds two entries: EditNicknameFragment and EditSignatureFragment, each mapped to a factory provider field in this subcomponent. The map builder is sized at 31, and I need that size to match the number of put calls. Those two provider fields still need declaring and initialising in the edit profile subcomponent's constructor, and I must check that.

I am nesting the child subcomponents inside the edit profile subcomponent instead of registering them in the main activity. That is deliberate, because their view model factory maps need to reach provideEditProfileViewModelProvider and providePhotoChooserViewModelProvider, and those only live at this level. Each child's DaggerAwareViewModelFactory gets a map of five view models. Four are shared: MainViewModel, DraggableViewModel, EditProfileViewModel and PhotoChooserViewModel. The fifth is the child's own view model. That way a child fragment can reach the parent's edit profile view model to push the edited value back. Each child's constructor builds its view provider from the fragment instance. It then builds the view model provider from that view plus appApi and userMeStoreProvider on the app component. The signature module's view factory is named ProvideEditSignatureFragmentFactory even though it yields an EditSignatureView. The name is unclear, but I follow the generated module class as it is.

Next, the edit profile subcomponent still needs its factory class at the activity level. That factory creates a fresh EditProfileModule and a fresh PhotoChooserModule per fragment. The general alert dialog also needs a subcomponent and factory. Its inject only sets the android injector, through DaggerAppCompatDialogFragment_MembersInjector, using the main activity's dispatcher. The map already references generalAlertDialogFragmentSubcomponentFactoryProvider, so this fills the hole behind that reference.

For the anchor profile subcomponent, I am adding a constructor that populates the existing anchorProfileFragment, generalAlertDialogFragment and anchorProfileViewModel fields. The dialog comes from ProvideUnFollowConfirmDialogFactory. The view model combines the anchor view and a model built from liveApi and userStoreProvider. Note that this is userStoreProvider, not userMeStoreProvider. The factory that calls this constructor has to pass a marker, and I should check it does.

Every factory's create method throws NullPointerException on a null argument, which keeps the usual guard. A test should check a few things. Attaching EditNicknameFragment and EditSignatureFragment under EditProfileFragment must succeed, and each should end up with a viewModelFactory that can produce both its own view model and EditProfileViewModel. Showing GeneralAlertDialogFragment from the main activity must inject without error. Injecting AnchorProfileFragment must give a working unfollow dialog provider.